The profile's declaration (self-introduction) block no longer builds: the ids of its empty-tips row and its declaration text have been renamed in its layout, but the widget still looks them up by the old names. It should compile again and behave exactly as before.

Today `UserInfoDeclarationLayout` handles two cases. If `z11` is false and `z10` is true, it shows itself, shows the empty-tips `LinearLayout` and hides the declaration `FMTextView`. If `z11` is true, it shows itself, hides the tips, shows the text and sets it to `str`. It reaches both views through the generated binding fields `layoutEmptyDeclarationTips` and `tvDeclaration`. Those field names come from the view ids. With the ids probably renamed to `emptyTipsLayout` and `declarationText`, in line with names like `titleView` and `emptyStatusView` in the neighbouring widgets, the old fields stop existing.

I could restore the old ids in the XML instead, but that works against the renaming. So I only point the five references at the new fields and leave the show/hide logic and the `z10`/`z11` branches alone. I still need to check that nothing else in the module reads the old binding fields. A test should pin down both states on a profile: with no declaration and `z10` set, the tips are visible and the text is hidden; with a declaration, the tips are hidden and the text shows exactly `str`.